The filter view model exposes suit mode, level and body part as public final fields. The filter sheet can read them but cannot change or persist them, and duration cannot be saved either. Choices made in the filter sheet should be stored in preferences and stay visible to the rest of the app. There also needs to be a single way to put every filter back to its default.

Right now FilterViewModel holds suitMode, level and bodyPart as public final Strings, so nothing can update them once they are set. Duration already has a getter that maps the stored value back to a Duration enum, with DURATION_ALL as the fallback, but nothing writes it. The filter dialog reads viewModel.duration and viewModel.suitMode to preselect controls, and its apply handler needs somewhere to write the choices back. I'm making the three string fields private and mutable. Each gets a getter, plus a setter that updates the field and writes it through preferences.putString2 under "filter_suit_mode", "filter_level" or "filter_body_part". The duration setter stores duration.name() under "filter_duration", which matches how the new Duration enum documents its storage. Keeping a cached field and writing to preferences together keeps in-memory reads cheap while making the choice persist.

For reset I delegate the stored values to FilterDefaults.resetFilters() and then set the fields to "all", "all levels" and "all". These literals must match what FilterDefaults writes and what the dialog treats as ALL_LEVELS and SUIT_MODE_ALL; that still needs a look. The duration name mapping in the getter should also be checked against the renamed enum constants. A test should pin down that each setter changes both the getter and the stored preference, that a duration round-trips, and that reset returns everything to the defaults.